The app's brand gradient, which is the purple-to-blue fill behind the logo, the logo button, a selected menu button and the settings duration bars, currently lives in a class named `mj`. Nobody reading the navigation, settings or theme code can tell from that name what `mj.a` is. Comments in those places even have to refer to "the same mj.a fill" to explain themselves. Please give the gradient holder a name that says what it is, and update every use and comment to match. Nothing should change on screen.

The class `mj` holds one thing, the static `a`, a GradientBrush running from 0xFF6A5CFF to 0xFF4F8CFF. Its own doc comment already calls it "The app's brand gradient." In this navigation file it appears in three spots, each as the brush argument to `androidx.compose.foundation.a.a(..., mj.a, 0.0F, 6)`. The first fills the 44-wide LogoButton clipped to `oj.b`. The second fills the 32-wide logo clipped to `oj.a`, which carries the letter "A". The third is the menu button background when `menuRouteSelected` is true, with `lj.e` used otherwise. Two comments explain these by saying "the same mj.a fill", which shows the name carries no meaning on its own.

I am renaming the class to `BrandGradient` and keeping the field name `a`. I am not adding a new named accessor next to it. Leaving a second entry point would mean two names for one brush, and callers would drift between them. Renaming the field as well would spread the change further than the problem calls for. The class name alone is enough to make `BrandGradient.a` readable at each call site. The private constructor keeps its role and is renamed with the class.

Other references to `mj.a` need the same update: the duration bar in SettingsScreenKt, and ThemeColors, where `gradientStart` and `gradientEnd` read `colors[0]` and `colors[1]` from the brush. ThemeColors' doc comment mentions "mj's" and should say "BrandGradient's". I should also search the project for any remaining `mj.a` or bare `mj` references. Doing that search carefully matters, because `mj1.m` appears nearby and a blind text replace on "mj" would break it. The comments in this file get updated to the new name so they still point at the right brush.

Behaviour is unchanged. The brush object, its two colours and every modifier argument (0.0F, 6) stay the same. A check should show that the logo, the logo button, a selected menu button and the settings bars still render the same gradient. It should also show that ThemeColors.gradientStart and gradientEnd still equal 0xFF6A5CFF and 0xFF4F8CFF after conversion through `mu.color`. Beyond that, the project simply needs to compile with no lingering `mj` references.